The home screen's back-press handler for the one special user type is named `HomeOnBackPressed3`. The name says nothing about what it does and hints at sibling variants. It should carry a name that describes its exit-confirmation role, so the back-press setup in `HActivity` is easy to read and maintain.

Today `HActivity` picks a back-press handler in three branches. Review mode gets `DefaultBackPressHandler`. A user whose `UserInfoProvider` user type equals the value from the `StringDecoder.decode` call gets `HomeOnBackPressed3`. Everyone else gets `DefaultBackPressHandler` again. The trouble is only the name: a numbered suffix gives no clue what that branch does on back press. I'm renaming the class to `HomeExitConfirmHandler`, which describes its role, and updating both the import and the construction site here. The branch logic and the decode call stay exactly as they are, and I'm not reading or changing that comparison.

Since this is a pure rename, the class file in the `backad` package has to be renamed as well. Any other references to the old name elsewhere in the project still need a search, including manifests, reflection and proguard rules. A test would only need to confirm that the non-review, matching-user path still builds and installs the same handler behaviour as before.